CalendarBuilder cannot be used outside its module because it is declared internal. It also still calls DayModel.typesFor, which no longer matches the DayModel API its callers now use. The calendar and fare screens need to build this class and compile against the current DayModel.

CalendarBuilder is declared internal. It builds DayLowestFareModel entries in two ways: for gap days, which it always marks unavailable, and from fare data, where a null lowestMoney marks the day unavailable. Both paths get their day states from DayModel.typesFor. The DayModel API is moving to getDayStates with DayState values, and CalendarMonthsFactory and the list items are switching to that naming. The LorroZa factory now passes CalendarBuilder() as convertFaresToDisplayedModels, and because of the internal modifier that probably fails to compile across modules.

I'll drop the internal modifier and point both call sites at DayModel.getDayStates, keeping the same arguments (date, startDate, endDate, isDeparture). The availability logic stays as it is. One inline comment still says "typesFor" and should probably be updated to the new name. A test should check that gap days always come out unavailable, that priced days keep the states returned by getDayStates, and that days without a price are marked unavailable.